The ticket consumption screen still drives its loading dialog through the older calls for showing and hiding. The other record and payment screens are moving to the dialog's plain show/dismiss calls. This screen should follow, so it keeps compiling and behaves like its siblings.

TicketConsumeActivity shows the loading dialog with showLoading("加载中...") only when loadConsumes is called with page 0. Later pages load silently. The dialog is hidden with dismissLoading() in two places: the finally block of the response handler and onNetEvent. The same pattern is being switched across RechargeRecordActivity, BuyTicketActivity, WithdrawRecordActivity, MyEarningsActivity, SelectPayModeActivity, BindPhoneActivity, CoinConsumeActivity and UpdateChecker. In each of them, showLoading (or showProgress) becomes show(String) and dismissLoading becomes dismiss(). That suggests the loading dialog's API is settling on those names, and the old ones probably won't remain. I still need to confirm what the dialog class exposes.

I'm only renaming the calls. The page == 0 guard and the dismiss in finally both stay as they are, so the dialog still closes on parse exceptions as well as on network errors. One thing to check is that dismiss() tolerates being called when nothing is showing. Paged loads (page > 0) reach the finally block without ever having shown the dialog. A test should load page 0 and page 1, then trigger onNetEvent, and confirm the dialog appears only for the first page and is closed every time.